Team member roles are checked against bare numbers (1 for owner, 2 for manager) in the member list adapter and in both member list activities. Readers have to guess what each value means, and the meaning relies on Chinese comments. Role checks should read by name so the owner and manager logic is clear and consistent everywhere.

The adapter switches on item.getRole(). Case 2 is the manager: it shows the manager badge and hides the operation button on the current user's own row. Case 1 is the owner: it shows the boss badge and never shows a button. Inside the operation-type switch, a role of 2 selects the remove-manager icon instead of add-manager. The list and search activities repeat the same literal 2 when they decide toManager and when they set the role after a successful change. I'll have all of these refer to named role constants on TeamMemberInfo, since the model owns the field. A shared enum or a helper method would be a bigger change than the problem needs, and constants also keep working as switch case labels.

This must not change behaviour. The constants have to hold exactly 1 and 2, and be compile-time constants so they are legal as case labels. The value 3 written on demotion stays a literal for now. It probably means an ordinary member, but I'll leave it until its meaning is confirmed. A test should check that owner, manager and other rows still get the same badges, buttons and icons as before.